When a SessionTemplate is deserialized, any field stored as null keeps whatever value the object already had instead of becoming null. A restored object can therefore carry stale values that were never stored. Deserialization should reproduce the stored state exactly, nulls included.

Today setFieldsDeserialization in SessionTemplate polls five entries in order: instance, group, method, username and password. It assigns each one only when it is non-null. So a stored null, or a null from an exhausted queue, leaves the field as it was. If the object is reused or already has values, the result differs from what was written, and a field can never be reset to null through this path. The same guard pattern sits in Credential, Email, SlaTemplate, Callback, UserProfile, SessionTemplateInternal and the other resources, so I am fixing them all together to keep them consistent.

The fix is to drop the null checks and assign the cast result directly. A cast of null is fine for String, Map and Boolean fields. The poll order and the handoff to super.setFieldsDeserialization stay the same, so the superclass still gets only its own entries. I also update the comments to say that a null entry sets the field to null.

A test should deserialize into a SessionTemplate whose fields are already populated, using a queue with null entries, and check that those fields come back null. It should also check that the non-null entries are still assigned in order.